The article view model no longer builds against the current model and interactor APIs. Several of them have been renamed or reshaped: the article preview "read" flag, the author byline field, the rubric block builder's parameters, the read-more element fields, the premium check on the profile, and the pull-to-close scroll setter. The work it delegates to free-standing job functions also needs to move into separate collaborator objects, and those collaborators need access to the view model's state. The screen should behave as it does today: same article loading, tags, rubric suggestions, gifting, ads and tweets. The fragment also needs a way to tell the view model that the shown article is premium.

Right now ArticleViewModel hands most of its coroutine work to top-level job functions: fetchArticleJob, fetchAuthorArticlesJob, fetchTagResultJob, buildArticleWithElementsJob, getArticlesOfSameRubricJob, getGiftArticlePermissionJob and requestGiftArticleAccessJob. It passes this@ArticleViewModel into each one so the function can reach the interactors, the live data and the helpers. That only works because those members are reachable from outside. Many of them are private, and the surrounding APIs have moved on. ArticlePreviewView now copies with hasBeenRead, not isRead. Author takes internalAuthor. getArticlesBlock takes articleLists and fromTag. ArticleViewReadMore has title and linkedContents. The image and linked-content accessors and ProfileManager.isPremium are properties now. The pull-to-close helper exposes a setter method. Favorites exposes getHasBeeReadArticlesIds().

I am moving the delegated work into small collaborator objects that are each given the view model: TagArticlesFetcher with fetch(), SameRubricArticlesCollector and GiftArticlePermissionHandler run in the launching scope, and GiftArticleAccessRequester. Where the work stays as extension-style helpers (fetchArticle, fetchAuthorArticlesJob, buildArticleWithElementsSuspend, fetchTweetsStatusJob, fetchArticleViewHeaderJob), I drop the explicit view-model argument and pass the scope where needed. A collaborator needs more than the public surface. It needs articleInteractor, rubricInteractor, resourceProvider, tag, both element and tweet live data, combineArticlesAndReadStatus, setPlaylistUrls, handleAdViewCreationAndLoading and fetchTweetsStatus. I widen those to internal, not public. The module can use them but the API surface stays the same. I considered keeping the functions and just relaxing visibility, but giving each flow its own object makes each one easier to test.

Some smaller type tightenings come along. checkSimultaneousConnexion takes non-null token, url and device id, which probably matches GiftArticleInteractor now. getFolderText accepts nullable input texts. handleAdViewCreationAndLoading takes a read-only List and collects ArticleViewGoogleBanner instances specifically. handleArticleClick's info list holds non-null ArticleInfo. setArticleUrlTag and getArticleUrlTag become a single articleUrlTag property. It is still backed by PlayerStateManager, so every reader keeps seeing the shared value, but the fragment and activity call sites must switch to property access. The fragment also needs isArticlePremium as a plain var that it sets once it knows the article is premium. The mediator's source callback for article elements now calls ArticleViewIgnoredCallback. That name is unclear, and I need to confirm it keeps forwarding elements as before.

For edge cases, urlTag can be null. Instead of asserting, I pass urlTag.orEmpty() to fetchTagsBySlugs. An empty tag url makes the request fail, and the article is then built without tag articles through the existing failure branch. fetchArticleViewHeader still receives a nullable url and now only calls the job when the url is present, returning null otherwise. That matches the nullable return type. Playlist urls still merge into the existing map, and existing keys are replaced. The read-status combine still touches only ArticlePreviewView blocks, through copy.

Other call sites need a look. The activity and fragment probably call the old url-tag getter and setter. Tests that reached private members through reflection or @VisibleForTesting should switch to the internal ones. The new collaborator classes must exist alongside this class with matching constructors.

Tests should check four things. combineArticlesAndReadStatus sets hasBeenRead only on previews whose id is in the set and leaves other blocks identical. The articleUrlTag property round-trips through PlayerStateManager. A null urlTag leads to the no-tag build path rather than a crash. fetchArticleViewHeader(null) returns null without calling the interactor. Beyond that, handleAdViewCreationAndLoading should keep element order, and setPlaylistUrls should replace lists for existing keys.